The Solana CPI parser is hard to read and maintain. Its signatures, casts and field reads go through short, unclear helper names instead of the ordinary kotlinx.serialization JSON types (JsonArray, JsonObject, JsonElement). Callers building instruction arrays have to match those unclear types, and reviewers cannot tell what each read does. I want the parser to use the standard JSON element types and their usual accessors throughout. Its behaviour must stay the same: the same ordering, the same dropped and Unknown cases, the same amount fallback and the same decimals rule, so that token-op detection does not change.

Today `SolanaCpiParser.parse` takes two nullable arrays typed as `xk3`. It walks the top-level instructions first and then each group's `instructions` array, handing every element to `collect`. Every string read goes through `pl3.f(pl3.k(it))`. Object casts use `im3`, and numbers are converted with `o77.Y(10, s)` for amounts and `h07.C(10, it)` for decimals. Judging by the 10 argument and the ULong and Int return types, these look like base-10 parses, but the names tell a reader nothing. The same applies to the imports, the parameter types and the receiver types on `str`, `amount` and `decimals`.

The fix is a type-for-type substitution onto kotlinx.serialization. `xk3` becomes `JsonArray`, `im3` becomes `JsonObject`, and `nl3` becomes `JsonElement`. The string read becomes `jsonPrimitive.contentOrNull`, and the conversions become `toULongOrNull()` and `toIntOrNull()`. The group lookup `pl3.j(group)` becomes `group.jsonObject`. Keeping the existing structure is the point: every early return, the benign-type check, the empty-object fallback for a missing `info`, and the Unknown paths stay where they are. The comments describing those rules stay accurate without edits. I could restructure the parser around decoded data classes instead. That would change how malformed input is treated and grow the change well beyond a readability fix, so I'm not doing it here.

The surrounding connection code is moving to the same library types. The Solana connection now imports Json, JsonArray, JsonObject and related helpers, and the polling log now calls Kermit's `Logger` directly. The parser's public signature therefore lines up with what the RPC layer produces. I still need to check every caller of `parse` and confirm they pass `JsonArray` values and no longer depend on the old type.

The edge cases sit in the string read. `contentOrNull` returns null for `JsonNull`, so null program, type or account entries still read as absent. `jsonPrimitive` throws when the element is an object or an array. I need to look at whether the old `pl3.k` behaved the same way for a non-primitive `program`, `type`, account entry or `info` value. The doc comment on `accountsOf` says that entries which don't convert are skipped, and that wording should match whatever actually happens. `group.jsonObject` likewise throws if an inner group isn't an object, so I need to compare that with `pl3.j` too.

`toULongOrNull` rejects negative numbers and non-digits, so the `amount` fallback order still holds. A usable top-level `amount` wins. Otherwise `tokenAmount.amount` is used, and otherwise the result is 0UL. Decimals still come only from `tokenAmount`.

Tests should pin down the following. Top-level ops come before inner ops, and order is kept within each group. Non-token programs, mint instructions and benign types such as revoke and thawAccount produce nothing. An instruction with no `parsed` becomes Unknown("unparsed") carrying its account strings. A parsed instruction without `type` is dropped. A missing `info` yields null fields and a 0 amount. A garbage top-level `amount` falls through to `tokenAmount.amount`. Decimals are null when `tokenAmount` is absent. An unlisted type becomes Unknown with the primitive values of `info`. A case with a null entry in `accounts` confirms it is skipped.